Closing the player can throw IllegalThreadStateException, because the exit code is read immediately after the mplayer process is told to stop, before it has actually exited. Shutdown should wait for the process to end and get a real exit code. The colour-key background colour also needs changing.

In the quit path I send "quit", sleep 500 ms, drain the error stream, then call process.destroy() and immediately process.exitValue(). destroy() only requests termination. exitValue() throws IllegalThreadStateException if the child is still alive, which is likely right after destroy. That exception escapes before inThread, errThread and process are nulled, so the component is left half torn down. The comment above the sleep even says exitValue is read right after destroy, so it needs updating too.

I could catch IllegalThreadStateException and keep -1, but that throws away the real code and can still leave a zombie. A sleep-and-retry loop is guesswork. So I'll use waitFor(), which blocks until the process exits and returns its code. It can throw InterruptedException. In that case I restore the interrupt flag, leave exitCode at -1, and still run the cleanup.

Separately, the background colour used as the colour key changes from (0, 1, 1) to (1, 1, 0). Something that matches against this colour may need a look.

A test should close a running player and check that no exception is thrown and the fields end up null.